Signature uploads do not reach the server with the data they need. The request should carry the user's token, the program year id and the signature image as multipart form data. Without them, the server cannot tie a signature to the right person and program year.

SignatureUploadRequest extends JsonPostRequest, which builds the multipart body in getBody. It reads the form fields from getParams and the files from getByteData. This class instead supplies its fields through a method named m and its file map through getFiles. Those names match neither hook, so the base class probably never sees the token, program_year_id or the ".png" signature. The @Override annotations may not even compile against the base. ProfileCoach had the same problem, with m and getDataParams.

I rename the two overrides to getParams and getByteData so they plug straight into getBody. I am not adding aliases in the base class, because that would keep two names for one hook. Making the overrides public is allowed, since it only widens access. The map contents stay as they are, including the millisecond-based file name, which can collide only for uploads in the same millisecond. Any other JsonPostRequest subclass still needs a check for the old names. A test should build the body and assert that it has a token part, a program_year_id part, and a file part whose filename ends in ".png", followed by the closing boundary.